The ObservationActivity listener classes copy `this.activity` into a local `observationActivity` before every use. That extra alias adds noise and makes the small handlers harder to read. The handlers should use the `activity` field directly, with no change in behaviour.

In `onCheckedChanged`, the first step assigns `this.activity` to a local `observationActivity`. Both switch branches then go through that local: case 0 calls `setOnMoss(isChecked)` and the default calls `setOnWood(isChecked)`, and each is followed by `updateSaveCancel()`. The local adds nothing. It is only an alias for a field the listener already holds, and it makes the handler read as though the activity might change mid-call. The same pattern appears in the sibling listeners: picture add/remove, the location observer, the `Function1` for substrate and trees, and the click listener. I am cleaning them up together so they stay consistent.

I reference `activity` directly instead of keeping or renaming the local. Each handler is short, so the local caches nothing worth caching. The order of calls stays the same: the observation is set first, then `updateSaveCancel()`. The `classId` switch and its returns also stay the same. A test should pin down the behaviour. Toggling with classId 0 should set the moss flag, any other classId should set the wood flag, and both should refresh save/cancel.